CommonUtils still imports from a leftover app.load and app.request package layout, and the equality helper leans on Key's isEquivalentTo. It should match the real com.bumptech.glide packages, and objects that define their own equivalence should keep being compared that way rather than with plain equals.

The null-safe equality helper in CommonUtils returns true when both values are null. When the first value is a Key, it defers to Key.isEquivalentTo. Otherwise it falls back to equals. Its imports point at app.load.Key and app.request.BaseRequestOptions, which do not line up with the com.bumptech.glide package structure the rest of the code probably uses. The notion of "compare by equivalence" also belongs to model types, not cache keys. So I am switching the check to com.bumptech.glide.load.model.Model and BaseRequestOptions to its com.bumptech.glide.request location. I am keeping the same instanceof-then-delegate shape rather than adding a separate method, so callers stay untouched.

Other files need to change with this. Model has to exist and expose isEquivalentTo. Any class that used to rely on Key here may need to implement Model instead. Other references to the app.* packages still need a look. A test should pin down four cases: null on both sides, null on one side, a Model whose isEquivalentTo differs from equals, and an ordinary object using equals.